The repository constructors validate their arguments and intermediate values through a helper with an unclear, meaningless name, so anyone reading InstantPlayRepository or its sibling repositories cannot tell what those calls do. We want every one of these checks to use the standard, self-explanatory Kotlin runtime null checks, keeping the same parameter and expression labels and the same order, so the code reads plainly and behaves as it does today.

Right now InstantPlayRepository calls i2.n.b.e.e on each constructor argument with labels like "networkService" and "mainThread", and i2.n.b.e.d on the inherited user before building the RecommendationsCache. The intent is clearly null checking of parameters and of expression values, but the helper's name hides that. Kotlin's Intrinsics already covers both cases with checkNotNullParameter and checkNotNullExpressionValue. Switching to those states the intent directly and removes the dependency on the opaque helper, so I import kotlin.jvm.internal.Intrinsics and swap each call one for one. I am not writing hand-rolled checks like Objects.requireNonNull, because the Intrinsics messages probably match what the existing call sites expect. The exact exception type each helper throws still needs a look.

The labels stay exactly as they are, including "userManager" for the channelFollowManager argument. So does the ordering: super(channelFollowManager, mainThread) still runs first, the user check still happens before the cache is built, and the repository and its cache keep sharing that user. The same swap applies to IntercomRepository, RecommendedChannelsRepository, UserAccountRepository, ExperimentsRepository, SuggestedChannelsRepository and the other affected files. Afterwards I should search for any remaining uses of the old helper. A test should pass null for each argument that reaches its check and assert that construction fails with a message naming that parameter. It should also confirm that instantPlayCache is built against the same user the repository holds.